The direct debit amount screen and the charity amount screen hear about amount edits through a custom listener property on the text field. Amount entry on both screens should instead report text changes through standard Android text-change handling, with the same behaviour on both.

Today `EnterDirectDebitAmountViewImpl` fills the field with `dataSource.amountAsString()` and then sets `onTextChangedListener`, which passes a value to `onAmountInputChanged`. `CharityAmountViewImpl` does the same with its own field. The numeric keyboard writes into that same field through `editText`. I want both screens to use the AndroidX `doAfterTextChanged` extension instead of the custom property. That is probably a step toward dropping the property or using a plain text field. Both screens must change together so they stay consistent.

`doAfterTextChanged` hands over a nullable `Editable`, so I convert it with `it?.toString().orEmpty()`. A null becomes an empty string, which `onAmountInputChanged` must accept. The listener is still attached after the initial `setText`, so filling the saved amount should not trigger a callback, just as before. I still need to check whether the old listener fired on the keyboard's programmatic edits the same way `afterTextChanged` does. A test should pin down three things: entering digits from the numeric keyboard updates the amount, clearing the field passes an empty string, and the initial `setText` does not call `onAmountInputChanged`.